The video loadable-list factory builds its pager from types with unclear names that do not line up with the paging library that the list source and its callers use. It should produce a standard paging-library pager, with the page size still taken from the data settings, so the lists load and page normally.

Today `create` returns a `D_2<Int, AmaliaVideoTileComponent>`. It builds this from an `E_2` config using `dataSettings.pageSize`, plus a `pagingSourceFactory` lambda that creates a `VideoLoadableListSource`. `D_2` and `E_2` are unclear names. `VideoLoadableListSource` is moving to the paging library's `PagingSource`, with real `LoadParams`, `LoadResult` and `PagingState`, and a helper that turns a `Pager<Int, T>` into a flow of paged batches. This factory's return type therefore has to be a real `Pager`.

The fix is to use `Pager` and `PagingConfig` directly. I don't want a local wrapper or alias here, because the callers already expect the library type. The lambda must keep creating a fresh source on every call, since the pager calls it again after each invalidation.

The DI module also has to pass `dataSettings` by that name instead of `settings`. The settings object that module binds to `dataSettings` probably needs a look. A test should check that the created pager serves page 0 from the component's own content without calling the API. It should also check that the configured page size equals `dataSettings.pageSize`.